The codebase logs through several parallel classes (Logger2, Logger3 and Logger) that live side by side in the util log package. This makes call sites inconsistent and harder to maintain. All logging, including BatchImportStockActivity's picture-reading error, should go through the single Logger class, with unchanged messages and levels.

BatchImportStockActivity imports Logger3 and calls Logger3.e with TAG when reading the picture throws an IOException. The method then returns null. Elsewhere the same consolidation hits many files: Logger3.error, debug, info and log calls, and Logger2.info and debug calls. They all move to Logger, and HomeActivity loses both the Logger2 and Logger3 imports. So Logger probably already offers the same names (e, error, debug, info, log) with matching signatures. Before relying on that, I still need to confirm it. Otherwise the moved call sites will not compile.

Here the job is mechanical. I swap the import and the single call, and I keep the message text and the null return exactly as they are. I am not wrapping or aliasing the old classes. That would keep the parallel loggers alive, and removing them is the whole point. It is still worth searching the project for any leftover Logger2 or Logger3 references. A compile of the module is the main check, and there is no behavior change to pin down in a test.